Uploading business data to the cloud misbehaves in two ways. First, if a data file cannot be copied or zipped, the error is only logged and the upload goes ahead with an incomplete or missing archive. Worse, if the file list cannot be built at all, the method fails on a null list. Second, with more than one block, the client keeps polling an earlier block after the server reports it finished, so later blocks may never be sent. Preparation failures should abort the task cleanly, and each block should move on once finished.

At present, `zipBlockFiles` catches exceptions from `OFileTool.copyFile` and `ZipUtils.zipFiles`, logs them and carries on. It still returns `new File(sendZipFilePath)`, even when that archive is partial or was never written. `mergeFilesByZip` adds whatever comes back, and the method that builds the data file list adds those results to `retFiles`. Its catch block probably already returns null on other exceptions. The upload entry point then calls `dataFileList.size()` without a check. So one class of failure ships a broken file, and the other ends in a NullPointerException.

My plan is to make null the failure signal, since the list builder probably already uses it. `zipBlockFiles` returns null from either catch. `mergeFilesByZip` returns null as soon as a block fails to zip. The list builder returns null if the merge result is null. At the top of the upload method, a null list logs an error, calls `abortTask()` and returns the empty `JSONObject`. That matches how abort is already checked in the poll loop. I'm choosing this over throwing, because every layer here already catches and logs rather than propagates.

The poll loop only reacts to `finished == 1` when `i == count`. For an earlier block, a finished result just sleeps and polls again. That goes on until `getAsyncResultForPutBsnDatas` returns null or the task is aborted. I'll keep returning the result for the last block, but break out for earlier ones so the next block is uploaded.

Tests should cover these cases. A copy failure and a zip failure each give an empty result with the task aborted. A multi-block upload advances past each finished block. The last block's result is still returned.